The logo fade sequence in BrandingLoader wires its animation listeners through classes named BrandingLoader$1 and BrandingLoader$2. These names are unclear. They collide with the compiler's own naming scheme for anonymous inner classes, and they say nothing about what each listener does. Anyone reading the fade-in/fade-out logic has to hunt elsewhere to learn that one listener chains into the fade-out and the other hides the placeholder. The listeners should be clearly named and kept inside BrandingLoader. The visible behaviour stays exactly the same.

Right now the method builds two AlphaAnimations. The fade-in runs over LOGO_FADE_MS. The fade-out has a start offset and a duration of LOGO_FADE_MS. The fade-in's listener is a BrandingLoader$2 built with logoHolder and fadeOut. When fade-in ends, it presumably starts fadeOut on the holder. The fade-out's listener is a BrandingLoader$1 built with just logoHolder, and it presumably hides it. The dollar-sign names are the problem. They read like compiler artifacts, they can clash with real anonymous classes in this file, and they hide the intent.

I could inline these as anonymous classes, but that brings back the same synthetic naming and buries the chaining logic inside an already dense method. I'm going with two private static final nested classes named for their effect, HideWhenEnded and FadeOutWhenEnded. Each implements Animation.AnimationListener. They hold their FrameLayout, plus the Animation in the second case, in final fields, with empty onAnimationStart and onAnimationRepeat bodies. Making them static avoids an implicit reference to the enclosing loader. Their constructor arguments exactly mirror the old ones, so the call sites only change the class name.

The old BrandingLoader$1 and BrandingLoader$2 classes need a look. If they exist as standalone source files, they should be deleted so nothing else references them. I need to confirm HideWhenEnded does exactly what $1 did, namely set View.GONE and not INVISIBLE, and that FadeOutWhenEnded starts the passed animation on the same holder. A test should pin down two things. First, the end of fade-in triggers fade-out on logoHolder. Second, the end of fade-out leaves the holder GONE.